The remote-config REST client's test is hard to read and maintain because most of the library types it touches have short, meaningless names: the per-call metrics object, the immutable config map, the error enum, the fetch exception, the installations holder, the logger and its event sink. The fetch method is also an opaque name, and the installation id is reached through single-letter fields. I want these to carry names that say what they are, so the test reads as a description of the fetch behaviour, with the same assertions and outcomes as today.

Right now the test builds a `FetchCall` with `new u6()`, runs it through `zza()`, and reads `fetchedConfig` as an `xc<String, String>`. In the malformed-value case it compares `metrics.e` against `k1.a.RPC_RETURNED_MALFORMED_RESULT`. The missing-id case swaps in `new r6.a(new r6.b(null))` and expects an `l7`. The request-body check reaches the id through `client.installations.e.a.a_4`. `newClient` wires `new r6(app)` and `new n7(app, e6::new)`. Each assertion is correct, but a reader has to open every referenced class to learn that `u6` times a call and collects its errors, or that `l7` is the fetch failure.

The cause is in the library types, not in the test. So I am giving the types real names in the `remoteconfig.rest` package and updating every caller. `u6` becomes `CallMetrics`, with a public `errors` list of `FetchReport.ErrorCode` plus `start`/`stop` timing. `xc` becomes `ImmutableMap`. `k1.a` becomes `FetchReport.ErrorCode`. `l7` becomes `FetchException`. `r6` becomes `Installations`, with nested `Installation` and `InstallationId`. `n7` becomes `RemoteConfigLogger`, and `e6` becomes `EventSink`. `zza()` on `FetchCall` becomes `fetch()`. The id path becomes `installation.id.value`.

I considered two lighter options: adding comments in the test, or thin wrapper subclasses with readable names. Comments drift from the code they describe. Wrappers would leave two names for every type and would not fix the production callers. Renaming the types themselves keeps a single vocabulary across the library and its tests.

Behaviour must stay exactly as it is, and the test is how I confirm that. The fetch still fails with the message "Fetch failed: Firebase instance id is null." and still sends no body. Logging still goes to the tags "MLKitRemoteConfigFetch" and "MLKit RemoteConfigRestC". A malformed answer still yields `false`, a null config and exactly one recorded error, and a clean second fetch on the same metrics object still succeeds. The `installation` field has to stay public and assignable, because the missing-id test replaces it. I keep it `volatile`, since other threads probably read it during a fetch. `InstallationId` must accept a null value so that case can still be constructed.

Other code moves together with this. The component factory that builds the client now takes `Installations` and `RemoteConfigLogger` from the container. The request factory and the event logger speak in terms of `CallMetrics`, `FetchException` and `EventSink`. The data test uses the same naming for `ad`, `ua` and `m1`, which become `ArrayImmutableMap`, `SortedListMap` and `TranslateModelSpec`. Its expected `toString` strings change their class-name prefix, but the `zzc`/`zzd`/`zze` field names inside those strings stay as they are. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

The test should keep pinning down the same facts under the new names. The full entry parsing must hold: quoted strings unwrapped, numbers, booleans, objects, lists, null and empty values. The request must carry the headers, the installation id, the token, the country and the language. A malformed result must be recorded as `RPC_RETURNED_MALFORMED_RESULT` in `metrics.errors`, and the exact exception message for a null id must not change. `parseConfig` must still handle nine entries and throw `JSONException` on a bad value. `FetchCompleteHandler` must still complete successfully for a result, for null and for a failed task. If every assertion passes unchanged apart from the identifiers, the rename is purely cosmetic.